The download response listeners, such as the one that stores downloaded rows and then starts the next download marked "n", still implement the app's own `app.net.HttpCallbacks` interfaces. The networking code is moving to Volley's callback types, and every listener should plug straight into Volley requests without a separate wrapper layer.

UpdateDbResponseListener stores a JSONArray of rows in its table and then looks for the next pending download. It implements HttpCallbacks.ResponseListener<JSONArray>, which is the project's own callback abstraction. The other handlers are being moved to Volley's Response.Listener and Response.ErrorListener as a group. That includes JsonResponseListener, TableSyncListener, and DrugBankResponseHandler, whose error path now reads VolleyError.networkResponse with statusCode and data. If this class stays on the old interface, it will probably no longer fit the request objects that get built for it.

For this class the switch is small. I change the import to com.android.volley.Response, drop app.net.HttpCallbacks, and implement Response.Listener<JSONArray>. I keep the generic argument so the response method stays typed, unlike several siblings that use the raw type. I still need to check that the method name and signature match Volley's onResponse. The body, including the kind-based start index into pendingRows, should stay as it is. A test should confirm that a Volley JSON array request delivers to this listener, writes the rows, and starts the next "n" download.